Several names in DominoCanvas and MenuScreen do not say what they hold. The time bonus key counter is called `pushes`, the help icon index is called `movesX`, and the menu's sound player field is called `board`. Rename them so the code reads clearly, and keep the tests that reach these fields by reflection working.

In DominoCanvas the static `pushes` counts time bonus keys. handleInput spends one when BONUS is pressed, showing "Time Bonus" and adding 15 to timeout, and level setup resets it to 0. So I'm renaming it `bonusKeys`. The HUD local `movesX` picks the help icon frame, 3 or 4, so it becomes `helpIcon`. The parameters of isBrickAt become `column` and `row` to match the brick fields. `buildDefaultOrder` is called after a brick is dropped or undone, and it becomes `placeOnCell`. That rename also has to happen on the brick class.

Behaviour should not change. The risk is that the tests get and set fields by string name through reflection, so the compiler won't catch stale names. DominoCanvasTest and PlayJobsTest must switch "pushes" to "bonusKeys", and MenuScreenTest must set "soundPlayer" instead of "board". The existing assertions still pin down the behaviour. With no keys, the timeout stays at 50. With one key it reaches 65 and the count drops to 0. A first try awards one key. I should grep for any other string references to the old names.